The app detail screen's code is hard to follow because several names say the opposite of what they do. The method called after details load is named as if it shows the loading state, but it actually hides loading and shows the details. The error path calls a method whose name suggests content, but it shows the message layout. The height field is named for icons but sizes the screenshot row. Local maps carry an "m" prefix meant for fields. I want names that match behavior, with no change in what the screen does, so future fixes don't go wrong.

The detail activity has two small helpers that switch its three layouts. The one currently called showLoading sets loadingLayout and messageLayout to GONE and scrollView to VISIBLE. That is the "details ready" state, and it is called right after the screenshot adapter is bound. The one called showContent sets loadingLayout and scrollView to GONE and messageLayout to VISIBLE. That is the error or message state, and AppDetailErrorHandler calls it from onErrorResponse. Both names point the wrong way. The comment above the showLoading call even has to explain that it hides loading, which shows how misleading the name is.

I could make the names true by swapping the bodies, or by adding a real loading method. Either would change behavior, and nothing here asks for that. The bodies are correct for where they are called. Only the labels are wrong. So I rename the private showLoading to showDetails and the final package-private showContent to showMessage, and I update the comment at the call site to match.

The field iconHeight is computed in onCreate as (int)(width * 3/4 * 720/1280f). It is used for the listWrapper layout height and then passed to ScreenshotAdapter. It never touches an icon. It is the height of the horizontal screenshot row, so screenshotHeight is the honest name. The integer-then-float order stays exactly as it is. For a width of 1080 it still gives 810, then 455.625, truncated to 455. The comment before requestDetail mentions the field by name, so it needs to follow the rename.

In requestDetail and checkDeviceInstall, the locals mAppId and mParams use a member-field prefix on method locals. I rename them to appId and params. The map keys "id" and "pkg" and the API calls stay the same. A missing intent extra still puts null under "id" and the request is still sent. I am only renaming here, not changing that behavior.

Because showMessage is package-private, AppDetailErrorHandler has to call the new name, and I should search for any other callers of showContent. showDetails is private, so only this file uses it. The same cleanup also fits nearby code. The uninstall activity has the same mParams local and a log tag copied from another activity. WebFragment has a copied tag too. CustomAlertDialog has a misspelled local and m-prefixed setters, and I would need to check callers before renaming those public methods. The install button listener compares against STATE_PAIRED for "app is installed", and AppDetailResponseListener sets it. STATE_INSTALLED reads correctly there, and both places must agree. I still need to check that the constant exists in StatusCodes with the value those checks expect.

A test should confirm that nothing changed. After a successful detail response, only the scroll view is visible. After a Volley error, only the message layout is visible. For a 1080-wide display, the list wrapper and adapter both get a height of 455. The detail request still carries the intent extra under "id", and the install check still sends the package name under "pkg". Ideally the build alone catches any missed caller of the old method names.